The parameters of `addCacheJunkFile` in `BaseScanJob` have misleading names. A boolean is called `size`, a flag that sets the checked state is called `sizeInfo`, and the byte count is called `countInfo`. Callers can easily pass arguments in the wrong slot. The names should say what each value means. Behaviour must not change.

Right now `addCacheJunkFile(File, String name, String packageName, String path, boolean size, boolean sizeInfo, long countInfo)` builds a `JunkInfo`. It passes `countInfo` where a size belongs and `path` in the slot that seems to hold the cache label. It uses `sizeInfo` both as the checked flag and to choose state 2 over 1. The fifth parameter, `size`, is never read in this part of the method. The comment says "sizeInfo of true gives state 2", which hides what the flag really does. I'm renaming them to `cacheName`, `isPattern`, `checked` and `size`, based on how each value is used here. `isPattern` is probably the meaning of the unused boolean, judging by its position, but I should confirm that with callers.

This is a rename only. The argument order and the `JunkInfo` constructor call stay the same, so callers do not need to change. The new `size` parameter is later shadowed in meaning when `junkInfo.size` is overwritten with `getFolderSize(file)`. I'll leave that assignment as it is. I'll update the comment to talk about `checked`. A test can check that `checked` true gives state 2 and a selected item, and that false gives state 1.